The UHF output thread decides where a read EPC goes by comparing the configured action against bare numbers: 5, 6, 3 and 12. It does this in two places, the single-tag path and the continuous-inventory path. A local variable there is also misspelled as "prefiex". Anyone reading the code has to remember what each magic number means, and callers pass a bare 6 when starting the thread. The output modes should be referred to by name everywhere, and the misspelling fixed. Behaviour must not change: the same codes must still produce the same broadcast, input-box and keyboard output.

Right now UhfThread builds the outgoing string by reading the prefix and suffix from HelperConfig and attaching each one only when it is non-null and non-empty. It then branches on meAction. A value of 5 sends only the "UHF_ACTION" broadcast with the "EPC" extra. A value of 6 sends that broadcast and also sends to the edit text. A value of 3 sends only to the edit text. A value of 12 types the string through sendToKeyBoard. Any other value emits nothing. The same block appears twice, once after the single-read cache save and once inside the inventory loop, and both copies use the literals.

The problem is readability, not correctness. The numbers carry meaning that is written down only in a comment, and KeyDownReceiver repeats the literal 6 in three UhfThread constructions. I want the comparisons to use the named action constants from BaseModuleThread: ACTION_DATA_OUT_PUT_BROADCAST, ACTION_DEVICE_SCAN_EDIT_AND_BROADCAST, ACTION_OUT_PUT_EDIT and ACTION_DEVICE_SCAN_OUTPUT_KEYBOARD. UhfThread extends BaseModuleThread, so it can use them unqualified. KeyDownReceiver needs an import and a qualified reference. I'll check that these constants hold exactly 5, 6, 3 and 12. If any of them differs, this rename silently reroutes output, so that check is the part that matters most.

I could pull the duplicated prefix, suffix and dispatch block into one helper method. The two copies are identical apart from the comment above the first one, so that is tempting. But this pass is meant to be a naming cleanup with no behaviour change, and the same kind of renaming is going on in other classes, such as the STATE_SUCCESS comparison in the Processing classes and the clearer locals in Barcode2DThread. I'll keep the structure as it is and change only the names. The comment above the first branch also needs rewording. It currently lists the numbers, and once the code names the modes the comment should describe what they do instead. It should still say that unknown codes emit nothing, because the if/else chain has no final else and keeps that behaviour.

The rename from prefiex to prefix is local to each block. Nothing else in those scopes uses that name, so there is nothing for it to collide with. The null and empty checks stay exactly as they are. The prefix is still prepended before the suffix is appended, and the epc has already been saved to the cache before either is added, so the cached value stays unaffected.

For testing, I'd want something that constructs UhfThread with each named action and confirms the right sink is called. Broadcast only for the first, broadcast plus edit text for the combined mode, edit text only, keyboard only. An unrecognised code should trigger none of them. That should be checked on both the single-read path and the inventory path. A simple assertion that the constants still equal 5, 6, 3 and 12 would also guard against anyone renumbering them later without noticing that UhfThread depends on them.